Several video-mode launch tests each carry their own copy of the reflective call that puts the activity's window into touch mode before a real touch on the shutter. The copies are identical and easy to drift apart. The video extras test should rely on one shared way to enter touch mode, with the same behaviour as now.

Right now this test imports ReflectionHelpers and calls ensureTouchModeLocally with true on the decor view's ViewRootImpl. It does that just before Viewfinder.touch on the shutter button. The comment explains why: the host's touches go past the window's input stage, so touch mode has to be set by hand. The video snapshot test has the same three lines word for word. CaptureModesTest is gaining a touch-driven recordTwice and a switch helper, and recordTwice needs touch mode as well. So I am moving the call into one static helper on CaptureModesTest, inTouchMode(CameraActivity), and calling it from each test. I am not giving each test its own private copy, because that keeps the duplication.

After the move, the ReflectionHelpers import in this test is unused and goes. The assertions around the call stay as they are: the HDR_MODE check, the null rotation before the touch, waiting for btn_stop_layout to show, then rotation "0". The test itself pins the behaviour. If the helper failed to enter touch mode, the shutter touch would not start recording, and the wait and the rotation assertion would fail.